The install and uninstall flow passes results through per-session channels whose element type is named like a bare status code, although it is really a whole message from the system installer: the status plus, for confirmation prompts, the screen to launch. Its confirmation field is named just `intent`, which says nothing about its purpose. This makes the waiting and confirmation logic harder to read than it needs to be. The message type and that field should get names that describe what they carry. Install, uninstall, timeouts and confirmation handling must behave exactly as they do now.

Today every path that waits on the package installer works through a `Channel<InstallStatus>`. `installApk` creates one per session and registers it in `PendingSessions.pending` under an "install:" tag before commit. `uninstallPackage` does the same under a tag with a `System.nanoTime()` suffix. `awaitResult` and `awaitStatus` take the channel and poll it until `isDone()` or the deadline. `awaitStatus` keeps the last received value in a local `InstallStatus?`, handles it once and clears it. On `PackageInstaller.STATUS_PENDING_USER_ACTION` it reads `current.intent` and returns `Pair(false, "sin ventana de confirmación")` when that is null. Otherwise it starts the intent with NEW_TASK and keeps waiting for the final status.

The problem is naming, not behaviour. A value whose integer code is compared against `PackageInstaller.STATUS_*` is itself called a "status", so reading `status` or `current` is ambiguous. `intent` does not say it is the confirmation screen. I am renaming the type to `InstallEvent` and the field to `confirm`, which reads naturally at the one place it is used. This fits the wider effort in the project to replace unclear names with descriptive ones, such as the helper calls in `ProfilePolicy` now spelled as `CollectionsKt.listOf` and `Pair`. I considered a typealias to keep the old name working, but that would leave two names for one thing. The uses are few and all inside the app, so a straight rename is cleaner.

In this class the change touches every channel declaration, both `awaitResult` and `awaitStatus` signatures, the nullable local in the loop, the `statusChannel` variable in `installApk`, and the confirmation lookup. None of the control flow, deadlines, tags or returned messages change. Outside this class, the type's own declaration has to be renamed, along with its confirmation property. The value type of `PendingSessions.pending` and the code in `InstallStatusReceiver` that builds and sends these values probably need updating too; I still need to check both. Any other producer or consumer of the channel needs the same check.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A test should also pin down three things. A pending-user-action event with no confirmation intent still returns false with "sin ventana de confirmación". One that has an intent launches it and then resolves on the final event. The tag is still unregistered after `awaitResult`, whether it succeeds or times out.